When a user picks a file to attach in the submit-assistant screen, the uploaded file often carries a meaningless name, such as a numeric document ID, and no extension, instead of the name the user sees in the picker. Uploads should keep the file's real display name so the receiving side can identify and open them.

Right now copyToCache builds the cache file name from the last segment of uri.getPath(). The comment notes that picked files are mostly content:// URIs, and for those the path segment is usually a provider-internal ID rather than the file name. So the copy in getCacheDir() ends up with a name like an opaque identifier, and that name is what gets uploaded. The proper source is the content resolver: querying the URI for OpenableColumns.DISPLAY_NAME gives the name the user actually chose.

I query only that one column and move to the first row. If the cursor is null, empty, or the value is null, I fall back to the current path-based name, which also covers file:// URIs. Try-with-resources closes the cursor. The display name could contain separators, so I wrap it in new File(...).getName() to keep the copy inside the cache directory. A test should check that a content URI with a display name produces a cache file with that name, and that a URI without one still uses the path segment.